The participant detail fragments, in their before, during, after and bottom-sheet forms, cannot be injected. Their Hilt bases expect the fragment component to be of a type it currently does not implement, so the cast fails when they attach. These screens must attach and inject like the other fragments.

Today FragmentComponentImpl extends ComponentImpl and implements FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. Its only per-fragment injector interfaces are EventsListFragmentInjector, MireRiaFragmentInjector and TimelineInjector. Each Hilt_* base casts the generated component to its own injector interface. So the four participant detail fragments, whose bases expect interfaces in app.participant, app.participant2, detailbefore and participantafter, have nothing to cast to. The fix is for the same component class to implement those interfaces as well. The naming is mixed, with two called *FragmentInjector and two called *Component, and I keep each name exactly as its base expects.

The interfaces are empty, since their Javadoc says the bases only check the cast. Nothing else is needed on the component, and no new members are added. A separate component class per fragment is unnecessary, because the existing pattern is a single component implementing every injector. I still need to confirm that each Hilt base casts to exactly these interface names. A test should create each participant detail fragment and check that attaching it no longer throws a ClassCastException.